The counter that GameActor reports through getCount is named hitCount. The name suggests it counts hits, but it actually counts frames on which the actor's script has no pending wait. Bullet has the same problem with its counter, kills. Scripts and readers who trust these names misread what the value means, so each counter should be named for what it really counts.

In GameActor's render, hitCount goes up on every frame where script.getWaitTicks() is 0 or less. setCount seeds it from the second part of the hp|x spawn argument, and getCount returns it through the Countable interface. Nothing in those paths touches hits. The comment in render already has to explain that the counter "rises on every frame where script.getWaitTicks() is 0 or less", which shows the name is misleading. Bullet does the same with kills: it increments when its script is non-null and not waiting, and returns the value from getCount.

I'll rename the field to readyTicks in both classes and fix the comments in render and on Countable. That is cleaner than adding a second, well-named accessor next to the old field. The rename is behaviour-neutral: same increment condition, same setCount seeding, same getCount value. Bullet.kills is public, so any other code reading it by name needs a look and an update. The existing getCount behaviour is what a test should pin down. The counter should stay unchanged while wait ticks are positive, increase by one per render otherwise, and start from the value given to setCount.